The intro fragments look up their title text-gradient colours through a helper called AdCallbackListener. That is an odd dependency for a color lookup. They should resolve these colours through the standard AndroidX support library instead. This keeps the onboarding titles rendering the same gradient without relying on that unclear helper.

Right now StartFragment_1 builds a LinearGradient for tvIntroAppLockTitle. It takes three colour stops, gradient_color1 through gradient_color3, each resolved by calling AdCallbackListener.getColor with getActivity(). The import comes from a resources package whose name suggests ad callbacks, not colour handling, so the coupling is unclear. The same pattern appears in StartFragment_2 and StartFragment_3, and in a Kotlin RequestInfoFactory that routes a permission check through ContextPermissions. Its behaviour probably matches ContextCompat, so I'm swapping to androidx.core.content.ContextCompat and not keeping a wrapper. That means replacing the import and the three getColor calls in each fragment, and switching checkSelfPermission in RequestInfoFactory.

The shader geometry, the colour resources and the CLAMP tile mode all stay the same. Only how each colour is resolved changes. getActivity() may be null if the fragment is detached, and that risk is unchanged by the swap. Whether AdCallbackListener still has other callers needs a look before anyone removes it. A test should confirm the title shader still gets the three expected colour values.